The book detail screen's click handler no longer builds against the rest of the screen. It still refers to an older chapter popup type, a helper for uninitialized-field errors, an activity constant and a binding field for the Read button, and none of these match what the activity and layout now provide. The handler needs to work against the current activity, layout binding and chapter popup. Tapping the chapter entry should open the chapter list, back should close the screen, and Read should open the reader and relabel the button "Read On". None of these buttons works until the handler builds.

The listener switches on its action number. Case 0 builds a left-sliding PopupInfo, takes the activity's bookChapterPopupView, fails loudly if that was never set, then gives the popup the book data and a SelectionCallback and shows it. Cases 1 and 2 finish the activity. The default case starts ReadBookActivity with "orientate" set to the book id and a null "BOOK_PROGRESS", then sets the Read button's text to "Read On". Each branch first assigns requestCode from a constant on BookDetailActivity. The branch logic is fine. The trouble is that several outside names it touches have moved on.

The activity now imports this listener from the bookdetail package and keeps its chapter popup as a bookchapter.BookChapterPopup. So the popup local has to have that type, or the field read will not compile. The layout binding now exposes the Read button as btnRead; BindingCallback already wires btnRead, btnBack and btnAdd. So readButton has to become btnRead. The activity constant I read for requestCode is now DEFAULT_INDEX, not REQUEST_CODE. I only rename the reference and do not assume anything about its value. For the uninitialized popup I could add a small local helper in place of the old Checks call. But bookChapterPopupView behaves like a Kotlin lateinit property, so Intrinsics.throwUninitializedPropertyAccessException gives callers the same exception type and message that Kotlin raises for such fields. The trailing throw null stays only so the compiler sees that the branch ends.

I leave the control flow alone. The popup options, the order of setting data and callback before show(), the extras for the reader and the text "Read On" all stay as they are. BindingCallback creates this listener with actions 1 and 3, so back uses the finish branch and Read falls into the default branch. The popup's chapter tap goes through SelectionCallback, which dismisses the popup and opens the reader at the chosen chapter. That path is separate from the Read button, which still passes a null progress. The activity code that creates the listener for case 0, and the place bookChapterPopupView gets assigned, probably still need a look so the popup field is set before anyone can tap.

A test should check these things. Action 1 finishes the activity. The default action starts ReadBookActivity with "orientate" equal to bookId and a null "BOOK_PROGRESS", and changes btnRead's text to "Read On". Action 0 with no popup set throws UninitializedPropertyAccessException naming bookChapterPopupView. Action 0 with a popup set shows it.